The networking interceptors do not build against the standard okhttp3 library. They call short, unclear methods on Chain, Request and Response that the library does not provide. They should use the library's real public API, keeping their current behaviour, so the module compiles and can be maintained.

Right now `CertCheckInterceptor.intercept` gets the request with `chain.i()` and tests `request.e()` for the scheme check. It forwards with `chain.a(request)` and hands `response.o().b()` and `request.h().g()` to `checkCertificates`. None of these names resolve against okhttp3's `Interceptor.Chain`, `Request` or `Response`. From how they are used, they mean `request()`, `isHttps()`, `proceed()`, `handshake().peerCertificates()` and `url().host()`. I am mapping each call one-to-one and not restructuring. The `qvvvvq.bСССС0421С()` guards, the runtime-decoded exception message and the null check on `appCallback` stay exactly as they are.

`handshake()` is nullable in okhttp3, so a null handshake on the callback path probably needs a look, though I am not changing that here. The same renaming applies to `UserAgentInterceptor` (builder, `removeHeader`, `header`, `build`) and to `NetworkProvider`. That includes its `k.*` imports, the `CacheControl` construction and the client builder's interceptor and timeout calls. A test with a mocked `Chain` should check that `proceed` gets the same request and that the callback receives the response's peer certificates and the request's host.